The startup task that finalizes the HTTP router is hard to read. Its locals have generic names like arrayList, arrayList2 and optional, and placeholders hold values that are only passed once. That makes it hard to tell which positional argument to finalizeRouter is the filter list. This should be a readability-only cleanup that keeps the router set up exactly as before.

Right now the method builds a one-element list holding a Filters.SimpleFilter. That filter wraps the proxykey15 handler as a normal handler at priority 300. The method also creates an empty arrayList2 and an Optional.empty() called optional. It then passes all of these positionally into vertxHttpRecorder.finalizeRouter next to many other same-typed arguments. Because the names say nothing, a reader has to count positions to see which list carries the filters. I'll rename the populated list to filters, since that matches the comment already above it. The empty list and the empty Optional are used only once, so I'll inline them at the call site rather than invent names that imply meaning they don't have.

I'm keeping the liveReloadConfig and shutdownConfig locals because they read from Config fields and already have useful names. Argument order must not change. The "/" and "/q/" paths, LaunchMode.NORMAL, the nulls and gracefulShutdownFilter all stay where they are. The capacity of 1 stays too. Inlining new ArrayList() and Optional.empty() still builds fresh values before the call, so behaviour is identical. The companion task that stores the main and boss suppliers under proxykey43 and proxykey44 gets the same naming treatment. A startup test that checks the router still serves through the priority-300 filter is enough.